SurveyProfileReadyModel's Parcelable CREATOR sends index 23 to a shared creator that probably no longer builds this type. Reading the model back from a Parcel can then fail or give the wrong object. It needs to round-trip correctly, matching the other survey models.

Right now the companion's CREATOR is `ModelCreator(23)`, force-cast to `Parcelable.Creator<SurveyProfileReadyModel>` under `@Suppress("UNCHECKED_CAST")`. That cast hides any mismatch when the code compiles. If the creator's branch for 23 builds something else, or reads fields in a different order, the failure only shows up at runtime. It would appear as a ClassCastException, or as a model quietly filled with the wrong data. The sibling survey models (indices 24, 25 and 26) are moving to `ModelCreator2` as a group. Index 27 on `ModelCreator` now serves `MealSlotTrackingConfirmationResultData`. So the survey indices probably live in `ModelCreator2`'s dispatch now.

I will keep index 23 and switch the class to `ModelCreator2`. I will not give this model its own creator or renumber it, because that keeps it in line with its siblings. The import changes to match. I still need to check that `ModelCreator2`'s branch 23 reads exactly what `writeToParcel` writes, in the same order. That includes the `SurveyProfileGender` value and any presence markers written through `ParcelUtils`. A test should write a populated instance to a Parcel and read it back through `CREATOR`. It should assert equality, with nullable fields both set and null, and check that `newArray` returns a usable array.